The match screens pass bare integers such as 1 and 2 into adapter constructors, so a reader cannot tell what each number selects without opening the adapter. Each value should say what it means, and the screens' behaviour should stay the same.

In MatchesFragment, the pager adapter is built with `new MatchesPagerAdapter(getChildFragmentManager(), 1, this)`. The literal 1 is probably the behaviour flag that MatchesPagerAdapter hands to its FragmentPagerAdapter superclass, though I still need to check its constructor. Nothing at the call site says this. The other match screens have the same problem with the 1 and 2 passed to MatchAdapter. Those values are the adapter's own layout modes, so they get named entries in the project's Constants class.

This value belongs to the framework, so I won't copy it into Constants. I'll use `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead and add the import for it. That constant is 1, so the adapter receives exactly what it did before. The point is readability; behaviour should not change. A check should confirm that when switching tabs, only the visible child fragment reaches the resumed state, and that childReferences still gets each created child.